On the scanner screen, the button for searching a POS by name or phone number does not cover every card type. Check-in, sales return and sales order should each go into the matching POS search flow. The reseller sales order card should open the reseller order screen, where the user picks one of the reseller's POS or enters a new one. Any other card should simply return to the previous screen.

In ScannerFragment, selectedType already decides which flow opens: the POS-inventory path goes through openScanFlow with a card code, and any other card launches the camera permission request. The search button needs the same routing. Check-in should call openScanFlow(null), because it picks from the POS list with no type attached. Sales return and sales order should pass selectedType through unchanged. The reseller sales order does not fit openScanFlow, so I navigate to the reseller sales order fragment with the selected type as its argument. That needs a new import for the navigation action. Every other card falls back to navigateUp.

A single `when` on selectedType keeps this routing next to the existing switch and avoids adding another helper. The reseller screen depends on other pieces being in place. Its pager builds a PosListingFragment for page 0, with the caller and a hidden app bar, and a ResellerSoNewPosFragment for the other page. Those types and bindings probably still need a look. A test should check, for each card type, which destination or back action results. The misspelled constant RESELLER_SALSE_ORDER must be used exactly as it is named.